The REST handlers throw `RestException` with bare numeric HTTP status codes (404, 400, 403, 409). Each reader has to know what the number means, and typos are easy to miss. Status codes should be named consistently across the REST layer so intent is obvious when reading or reviewing error paths.

In `DatabaseHandler1`, when no matching database is found for `dbName`, the code throws `RestException(404, ...)` with the "loginUnknownDatabaseX" message. Functionally this is fine. It is one of many places in the REST package that pass literal integers, including the sibling `DatabaseHandler2`, `DatabaseHandler`, `RestApi`, `DialogHandler` and `DiscussionHandler`. I want the whole layer to use the servlet API's named constants, so this file gets `HttpServletResponse.SC_NOT_FOUND`.

I use the existing `javax.servlet.http.HttpServletResponse` constants rather than inventing a local constants class. They are standard, already on the classpath for a servlet-based handler, and carry the same integer values, so the status a client receives does not change. The change needs only a new import and the swapped argument. Behaviour stays identical, so the useful check is that the unknown-database request still yields a 404 response carrying the same message.